The AddressInteraction constructor checks its five use cases for null through the unclear short name Intrinsics.e. The interaction classes should call Kotlin's descriptively named null-parameter check instead, so the guards read plainly and match the rest of the code as it moves to standard names.

Today the AddressInteraction constructor calls Intrinsics.e on fetchAddress, addAddress, editAddress, deleteAddress and fetchArea, each with its parameter name as the message, before storing them in fields. The name e says nothing about what it checks. The sibling interaction classes, PayInteraction, RetailInteraction and BillInteraction, use the same pattern. The repositories and use cases are also moving from short package and method names such as k.v.d and z.e to the full kotlin and koin names. So the fix is to call Intrinsics.checkNotNullParameter with the same arguments, keeping the order and the messages. I'd rather do this than keep e and add a comment, because the descriptive name documents itself and stays consistent across every file.

Field assignments stay as they are. The class comment says that a new use case has to be added in four places, so that still holds. I still need to look at whether the Intrinsics import in this file resolves to kotlin.jvm.internal. A test should construct the class with a null argument and expect the failure to name that parameter.